The recommend-anchor dialog fragment still calls helpers that no longer exist: `dismiss2()` and `WindowUtils.setWindowSize`. The dialogs are moving to one shared set of window and dismissal helpers. This dialog needs to compile against them and keep working as it does now: it closes after the user taps follow, and it shows 320 dp wide with its height wrapping the content.

Today `onFollowClicked` fires the follow requests through `followAnchors` and then calls `dismiss2()` at once, without waiting for the results. The window set-up sizes the dialog with `WindowUtils.setWindowSize(window, DensityUtil.dp2px(320.0F), WRAP_CONTENT)`. The shared utilities are being consolidated. The new `WindowUtils` offers only `setGravity` and `setSize`. Its `setSize` takes a width and height in px, or MATCH_PARENT / WRAP_CONTENT, and returns early on a null window. `VoiceManagerDF` is already switching from `dismiss2` to the plain `dismiss`. So here I swap in `dismiss()` and `WindowUtils.setSize` and keep the same arguments.

I am not adding a compatibility alias back into the utilities, because the other dialogs are moving to the same names. Whether the old `dismiss2` did anything beyond `dismiss()` still needs a look in `BaseDialogFragment`, and I should check that no other callers of it remain. A test should confirm two things: the dialog closes right after the follow tap, and it still lays out 320 dp wide with wrapped height.